The download list maps task states to labels by bare numbers: 0 through 5 in the row text, and a literal 4 where a failed task gets restarted on click. A reader has to keep a comment or the library in mind to know that 4 means error. The status checks should read as the library's named download states, with no change in behaviour.

Right now the adapter switches on progress.status with cases 0 to 5 and uses a comment to explain that they mean not started, waiting, downloading, paused, error and finished. MineDownLoadingFragment compares task.progress.status to 4 to choose restart() over the pause toggle. Progress already names these states as NONE, WAITING, LOADING, PAUSE, ERROR and FINISH, so I'll use those names in both places. The mapping comment then becomes redundant, and I'll cut it down to the point that still matters: any other status leaves a recycled row's old text. The fragment's comment should say "a task in error" in place of "status 4".

This is only worth doing if the constants really carry the values the comment gave (0 through 5). I should check that in the Progress class before I switch over. The labels, the percentage calculation guarded by totalSize > 0, and the missing default branch all stay as they are. A test should pin each of the six statuses to its label, and check that an errored task calls restart() and not start() or pause().